StringPairCreator is hard to read because its parameters and locals have meaningless names: paramParcel, paramInt, i, j, str1, str2. A reader has to work out that i is the end position, j is a field header, and str1 and str2 are the two strings. The names should say what each value is, so the parsing logic can be checked against the writer without decoding it first. Behaviour must not change.

The createFromParcel method reads a header that gives the end position. It then loops while dataPosition is below that end, reading a field header each time and switching on its field id. Id 1 fills one string, id 2 fills the other, and any other id is skipped. Afterwards checkEnd confirms the position lands exactly on the end. A missing field leaves its string null. None of this logic needs to move. I only rename things: i becomes end, j becomes header, str1 and str2 become first and second to match the fields in StringPairParcelable, paramParcel becomes parcel, and newArray's paramInt becomes size. The existing comments already describe the protocol in plain terms, so I keep them as they are.

I could go further, for example add generics to the Creator or restructure the loop. I won't, because a pure rename is easy to verify and can't change parsing. The same renaming belongs in the sibling classes, NamedCountCreator, NamedCountParcelable and StringPairParcelable's writeToParcel and constructor, so the reader and writer use matching vocabulary. In writeToParcel, the reused paramInt should become a separate headerStart local. A round-trip test should pin this down: write a pair with both strings, one null, and both null, then read it back and compare. It should also check that an unknown field id is skipped and that the result still parses.